The OkHttp engine's response glue does not line up with the Ktor and OkHttp APIs it sits between. The header adapter, the protocol-version mapping and the timeout exception mapping all refer to types and methods with unclear names. Those names do not match Ktor's header interface, its protocol version type, its timeout exceptions, or OkHttp's own header class. As a result, responses cannot be handed back to Ktor as proper headers, protocol versions and timeout errors. The helpers should speak Ktor's and OkHttp's real types, with their current behaviour kept as it is.

`HttpCallsKt` holds three small bridges. `asHeaders` wraps an OkHttp header collection in an anonymous object. `toHttpProtocol` turns an OkHttp `Protocol` into a version value. `mapIOException` turns I/O failures into timeout errors. Today the wrapper implements something called `ScopeOwner` over a `HeaderSource`. The version comes back as `ProtocolVersion`, and the exception path checks for `WrappedIoException` and calls into `ExceptionMapper`. It is unclear what these names stand for. None of them is the type the Ktor client expects from an engine, so the adapter cannot be passed where Ktor wants `io.ktor.http.Headers`.

The fix is to name the real types and call their real members. The receiver of `asHeaders` becomes `okhttp3.Headers` and the returned object implements `io.ktor.http.Headers`. That changes the overridden members to what the interface declares. Entries come from the `entries()` function rather than a `getEntries` getter. The case-insensitivity flag is read through `getCaseInsensitiveName()`, the getter of the Kotlin property `caseInsensitiveName`, not an `isCaseInsensitive` method. `get` and `forEach` delegate to `Headers.DefaultImpls`, which is how the interface's default bodies are reached from Java. On the OkHttp side, the map comes from `toMultimap()`, and values and names come from `values(name)` and `names()`.

I would rather map onto these existing members than keep a local interface with its own delegates. The file already imports `okhttp3` types, and an engine only helps if it hands Ktor objects it understands. A parallel abstraction would just need another conversion somewhere else. Imports for `Headers`, `HttpProtocolVersion`, `StreamAdapterIOException`, `HttpTimeoutKt` and `HttpRequestData` come in with the change. `HttpRequestData` already appears in the signatures of `mapException` and `mapIOException`.

Behaviour has to stay the same. `getAll` still returns null, not an empty list, when a name has no values. The comment there makes that a deliberate contract. Names are still matched case-insensitively, because the field stays `true`. In `toHttpProtocol`, each OkHttp protocol keeps its meaning, now through the `HttpProtocolVersion.Companion` getters (`getHTTP_1_0`, `getHTTP_1_1`, `getSPDY_3`, `getHTTP_2_0`, `getQUIC`). `H2_PRIOR_KNOWLEDGE` still collapses to HTTP/2.0, and the default branch still throws `NoWhenBranchMatchedException`. In `mapIOException`, the instanceof check moves to `StreamAdapterIOException` and keeps its shape. It takes the cause and returns the original exception when the cause is null. Otherwise it picks `HttpTimeoutKt.ConnectTimeoutException` when `isConnectException` holds and `HttpTimeoutKt.SocketTimeoutException` when it does not. The arguments are the request data and the exception, as before.

Callers of these three functions probably need a look, since the declared return types change to `Headers` and `HttpProtocolVersion`. Any code that stored the results under the old type names would stop compiling. I also need to confirm that `StreamAdapterIOException` and the `HttpTimeoutKt` factory functions can be reached from this package in the Ktor version in use.

A test should build an `okhttp3.Headers` with a repeated name and a mixed-case name. It should check that `get` returns a value, `getAll` returns every value, and a missing name gives null. It should also check that `names()` and `entries()` reflect the source and `getCaseInsensitiveName()` is true. A second test should cover every `Protocol` constant, including `H2_PRIOR_KNOWLEDGE` mapping to HTTP/2.0. A third should wrap a cause in a `StreamAdapterIOException` and check which timeout type comes back for the connect and non-connect cases. It should also check that a null cause returns the original exception.